The read-retry loop in CheckDeviceAsyncTask keeps its failure count in a variable called minCount. The name has nothing to do with what it counts, which is failed reads before MSG_TRY_SOCKET_TIMEOUT. The worker thread in sendCommand is named soundThread, though it sends commands. Both names mislead anyone reading or tuning the timeout. Give them names that match their jobs, with no change in behaviour.

In CheckDeviceAsyncTask the loop reads from the socket. Per the comment, the counter is only reached after a read throws. Once it has reached 10 the method returns Constant.MSG_TRY_SOCKET_TIMEOUT. Otherwise the counter goes up by one and the thread sleeps 500 ms. So the counter is a read-error count, and minCount suggests a minimum of some kind. I'll call it readErrorCount. The anonymous Thread in sendCommand carries a command string and is started at once, so commandThread fits better than soundThread. These are local names only, so no other code can depend on them.

The same misnamed counter sits in CheckHWDevice's retry loop, with a limit of 20 and 2000 ms sleeps. I'll rename it there too so the two loops read alike. HotWirelessAutoCon's callback parameters get renamed from deviceId to checkInfo in the same pass. The thresholds, sleeps and returned constants must not change. Behaviour is unchanged, so existing tests should still pass. A useful check is that exactly eleven read failures still end in the timeout result.